In the logout confirmation branch of the settings screen's click handler, the dialog variable is named `dialog1`. The numeric suffix suggests there are other dialogs and reads like a leftover. It should get a plain descriptive name so the code is easier to read. Behaviour must not change.

When `btn_logout` is clicked, the handler builds a `DelDialogModel`, creates a `CustomDialogFragment` through `newInstance()`, sets the model, and attaches a click listener that calls `onLogoutDialogClick`. It then shows the dialog with the child fragment manager. The local is called `dialog1`, but nothing in this branch needs a counter. A plain `dialog` reads better, and the lambda captures it, so the name shows up in the listener too.

The change is a pure rename inside one block. The variable is effectively final and captured by the lambda, so renaming keeps the capture valid. I need to check that no other local or field called `dialog` in the same scope would shadow or clash with it. Other branches of the same method are separate blocks, so a same-named local there does no harm. I rename every use together: `setModel`, `setClickListener`, the lambda argument passed to `onLogoutDialogClick`, and `showDialog`. No other code refers to this local. A test would only need to confirm that tapping logout still shows the dialog and routes clicks to `onLogoutDialogClick`.